Buff handlers build their ActionCtx with a bare magic number, (byte) 3, for the action type. Readers cannot tell what it means, and it can drift from the real type definitions. Replace the number with the project's named buff action type so the meaning is explicit and consistent across all buff handlers.

Right now ZhuQueIgnBH's onOtherMoveDone builds an ActionCtx with the literal (byte) 3 as its type, adds it to move.round, and then removes the buff under it. The same literal shows up in many other buff handlers, among them MoveAttachBH, DeadAttachBH, ResurrectBH, 三藏被动BH and FairyAddBuffWhenEnemyDeadBH. One comment even calls it a "type-3 action". I want each handler to use PlayEnum.ActionType.BUFF instead and to import PlayEnum.

I'm using the existing enum constant rather than a local static final byte in each class. One shared source of truth is what stops these values from drifting apart. I still need to confirm that ActionType.BUFF fits the constructor's parameter: either it is a byte equal to 3, or the constructor accepts the enum and maps it to 3. Also, the serialized action type must stay the same for clients. Behaviour should not change otherwise. A test should check that the action these handlers create still reports type 3, or BUFF, to whatever consumes it.